In the splash screen's branch that opens the login screen, the intent for LoginActivity is held in a variable called mainActivity. The name says it leads to the main screen when it leads to login, which misleads anyone reading the navigation flow. Rename it so it says what it holds.

In this branch of SplashActivity, the code builds an Intent aimed at LoginActivity, adds FLAG_ACTIVITY_CLEAR_TOP, makes a shared-element transition that uses the logo view and the login string as transition name, and starts the activity with that bundle. Finishing is then delayed by a Handler. The logic is fine. Only the local variable is a problem: calling it mainActivity suggests it goes to the app's main screen. The earlier branch that ends in finish() probably handles the real main-screen path, so the name invites confusion.

I'm renaming it to loginActivity to match its target. I'm not renaming the class or restructuring the branch, because the aim is to keep behaviour identical. The rename has to cover the flag call and the startActivity call, since both refer to the variable. The variable is local, so nothing outside the method depends on it. No other files change, so there is nothing else to check for related naming. No behavioural test is needed beyond confirming the splash still opens login with the transition.